The rule task's log update does not reliably save the result, message and status fields. The logs are loaded with only their id, so the values set on them may be dropped when the records are saved. Every log that is updated should keep all of these values.

The updateLog method loads the log entities through BusinessDataServiceHelper.load with a select list of only "id". It then sets result, message and status, and from the field list probably endtime as well. With this partial-load API, fields outside the select list are not part of the loaded object. Setting them may fail, or it may be dropped when the object is saved. So the log records probably stay unchanged, or the save throws.

The simplest fix is to put every field the method writes into the select list: result, message, status and endtime. Loading the full entity would also work, but it reads more than is needed. I still need to check that the field names match the log entity's metadata and that endtime really is set further down. A test should call updateLog with a success result and with a failure result. It should then reload the logs and check that result, message, status and endtime hold the new values.